The dialog object's fields have names that say the wrong thing. They mislead anyone reading the scrolling-text dialog code. scrollX, highlightRow and highlightCol drive a loading bar. lastPage holds the y of the first text line. selectedIndex holds the measured text height. depth counts pending scroll frames. closing means the player may now confirm. visible and active are really redraw flags. Reading or testing this dialog means decoding these names every time. I want the fields renamed to say what they hold, with behaviour exactly unchanged and the world test still passing against the new name.

The dialog rendering in cGame treats cDialog as a bag of fields, and most of their names no longer match their use. In the loading-bar block, highlightCol is set to 176 and highlightRow to 176/5, which is 35. scrollX then advances by highlightRow each drawn frame and sets the clip for the bar. So these are a bar width, a bar step and a bar x. cDialog.update resets all three to 0 and -1 at step 1.

In the text-band code, lastPage starts at 148 and moves by fontHeight + 1 per frame. It is the top y of the text. selectedIndex is written as y - 148 on the set-up frame, so it is the total text height, used for the scroll limit and the thumb. depth is loaded with plus or minus lastStep and counts toward zero, so it is the number of scroll frames left. lastStep is 50 / (font height + 1), the lines per press.

index increments each frame and resets on any key, so it counts frames since the last key. substep is the selected item, moved by keys 52 and 54 and used to pick from items. closing starts false and becomes true once the text is scrolled to the bottom or after the set-up pass. It gates confirm and item selection, so it means the player can close. visible triggers the band and text redraw, and active triggers the header, title and thumb redraw. Both are cleared after drawing, so they are dirty flags.

I rename rather than restructure. These fields are package-private and touched across two classes, so a pure rename keeps the risk at zero. Extracting a separate bar or scroller object would also be reasonable, but it would change the layout and the test reflection. The new names are barX, barStep, barWidth, textTop, textHeight, scrollLines, scrollFrames, framesSinceKey, selectedItem, canClose, textDirty and headerDirty. Types stay the same: shorts stay shorts and bytes stay bytes. The existing comments that mention the old names get updated too, such as the scroll-thumb example and the explanation of the scrollFrames sign.

I must not change any logic along the way. Several things look odd but have to stay exactly as they are. The framesSinceKey != -1 check in the scroll cases stays. So does the barWidth == -1 && barStep == -1 || barWidth < 0 initial test. The division by textHeight - 50 for the thumb also stays, even though it would misbehave if the text height were exactly 50. I leave that alone here. The earlier code around line 1965 and the dialog restart around 3035 also use index, visible and active, and those must become framesSinceKey, textDirty and headerDirty consistently. Otherwise the compile breaks, since a leftover reference would hit a field that no longer exists. In cDialog, the setMode-style method that resets substep becomes selectedItem.

The test in WorldTest reads the field by name through reflection. It asserts that after pressing DOWN the dialog's "lastPage" is below 148. That string has to become "textTop", because reflection will not catch the rename at compile time. Any other string-based field lookups in tests probably deserve a search for the old names. The test should keep pinning down that a scroll press moves the text top above 148, then that FIRE advances to page 1. Both behave the same after the rename.